When the turtle moves past the drawing area toward the left or the bottom, the edge where it stops is sometimes wrong. Movement toward an edge should be handled the same in every direction, so moves to the left and bottom find the correct edge.

In _nvlePos, when the target lies outside the area, a probe point is moved from (_x, _y) toward (xNew, yNew). The code then picks, among the edges the target lies beyond, the one whose crossing is nearest the probe. The step is X/(X+1) only when X>1. Any other value is halved, and that includes large negative ones, so a move of -10 pushes the probe -5. A move of 3 only shifts it 0.75. For leftward or downward moves, the probe can jump far past the turtle's start, which probably skews which edge crossing looks nearest.

The fix is to make the step symmetric on each axis. I test Math.abs(X)>1 and divide by Math.abs(X)+1, and do the same for Y. A move of -10 then gives about -0.91, and the probe moves by less than 1 in every direction. Small moves are still halved, and a zero delta stays zero. I also update the comment to match the new rule. A test should move the turtle from near the left edge and from near the bottom edge far outward, and check that it stops on x=0 or y=0 just as it does on the right and top.